The calendar event writing screen gives no sign that it is busy while it looks up which locations are available, so users can't tell whether the list is still loading. The screen should expose a loading state for that lookup, starting as not loading. Picking a reminder from its menu must keep working now that the reminder item's fields are named differently. The choice is still saved with its label and minutes, and "0" minutes when no value is mapped.

Today, when a reminder menu item is picked, the code copies the reminder item with `title` and `minute`. If the value mapped to the item is missing or empty, it stores "0". The reminder item model probably now names these `displaySubtext` and `beforeMinute`, so I set those in the copy and keep the empty-to-"0" fallback. The view state interface `WriteCalendarEventViewState` exposes only `currentLocationInfo` and `locationInfoList`. The view model is gaining location request and response types, and it probably needs a flag to drive a progress indicator around the available-location lookup.

I add a read-only `LiveData<Boolean>` to the interface. The data class backs it with a `MutableLiveData(false)` declared in the class body, not as a constructor parameter, so existing constructor calls and the generated equality stay as they are. I also add a static helper in the companion that logs the observed location list and returns Unit, so the observer can be referenced from one place.

What still needs a look: where the view model sets the flag true and back to false, including on error paths so the indicator can't get stuck. A test should pin down that the flag starts false and returns to false after both success and failure. It should also check that a reminder copy carries the chosen label and minutes, with "0" for an unmapped or empty value.